The home feed has no test of its failed-load path. We need one showing that when the feed cannot load, it shows an error with a Retry action, and that Retry loads it once the data is back. The media list already has such a test. Its setup for a failing backend should be shared rather than copied.

The media list test in MediaListJobsTest builds its failure by hand. It copies ../start/data into a temp directory, deletes media/items.json, and starts a second Backend on port 0. It points sydatia.api.base at that backend, writes the kept text back before tapping Retry, and stops the backend in a finally. I now want the same thing for the feed with content-stream/all.json. Copying that block again would be the wrong move, so I'm moving it into AppTest. The new helper takes the relative path and a block. The block receives a restore function that writes the kept text back. I pass restore as a callback rather than restoring after the block, because the test has to decide when: after it sees Retry and before it taps it.

There is an edge case. The old finally only stopped the failing backend and left the property pointing at a dead server. The helper will also set sydatia.api.base back to backend.baseUrl() so nothing later hits a stopped backend. MediaListJobsTest then drops its Backend, File and Files imports. The new JobsTest case should pin two things. First, a fresh MainActivity shows Retry without the "3:12" item. Second, after restore and a tap on Retry, "Highlights: Ravens 31, Harbor State 24" appears.